The wallet tests and the bet tests open their screens through separate helpers that each bundle signing in with opening one screen. They also read the balance two different ways: the wallet tests use their own wallet helper, and the bet tests use a backend reading that can be null and needs `!!` at every call. I want one shared way to start the app signed in and then open any screen. I want one balance reading, taken from the backend, that returns a plain number. That way every journey test reads alike, and no test depends on a screen-specific shortcut.

Today each wallet test in WalletJobsTest opens its screen with `openWalletScreenSignedIn`, handing it either a wallet activity such as DepositActivity or TransferActivity, or MainActivity when the test then goes on from the main screen itself. The tests check the result with `walletBalance()`. The bet tests have a sibling helper, `openBetScreenSignedIn`, and read the balance with `backendBalance()!!`. So two helpers do the same job of signing in and opening a screen, and there are two balance readers. A reader of the tests cannot tell whether the two sign-ins or the two balances actually agree.

I want to pull the sign-in out on its own. `startSignedIn` goes through the first start via `openMainScreen`, sends the app's login request through `ApiService.login`, and saves the returned user into the session the way the login screen's handler does. It leaves the main screen in front. Opening a screen then becomes a separate step, `open(Class)`, which fires a plain intent from the screen in front and settles. This matches how the app's menus open screens. I prefer this to keeping a per-area "open X signed in" wrapper, because those wrappers would keep multiplying and would hide which parts of the journey are sign-in and which are navigation.

For the balance, I make `backendBalance` return a non-null Double read from the transfer-wallet endpoint via `BankApi.getTransferWallet(0)`. It fails loudly inside the helper if the data or balance is missing, so callers no longer scatter `!!`. The wallet tests then assert against the backend's figure instead of a wallet-specific reader. That is the better check anyway: a deposit, withdrawal or transfer should be measured by what the backend holds. The expected values of 1_050_000, 900_000 and 975_000 stay as they are.

There are a few edge cases. `open(Class)` builds its intent from `current`, so something must already be in front; `startSignedIn` guarantees that. The casts to DepositActivity stay in the tests, since the new `open` returns a plain Activity. The bet-one test relies on the first open landing on HowToBetActivity instead of the requested class. With a plain intent that redirect is still the app's own doing, so the test keeps working. The withdrawal and history tests open MainActivity explicitly after signing in, even though the main screen is already in front. I keep that step so the journey reads the same way as before.

Beyond this file, the bet tests need the same rewrite, including dropping `!!` from their `backendBalance()` calls. The host helpers file gains the new functions. The old `openWalletScreenSignedIn`, `openBetScreenSignedIn` and `walletBalance` can then go, though I still need to search for any other callers before removing them.

The tests themselves should pin down the same outcomes as now. The deposit screen finishes and the backend balance rises by the deposit. A withdrawal reduces it. A transfer reduces it and lands on HistoryActivity. The wallet tab shows and masks the balance. Because all of these now go through the shared sign-in and backend balance, passing also shows that the shared helpers set up a session the screens accept.